The DialogBox text renderer uses bare numeric literals: 65 for the colour-tag offset and 4 | 16 for the drawChar anchor. These need explanatory comments to be read. We want the intent visible in the code itself, so the drawing logic is easier to read and maintain.

The inline renderer in DialogBox scans each line for three-character tags like "[C]". It subtracts 65 from the tag letter to pick a swatch index, falling back to 0 when the result exceeds swatches.length - 1. Other characters go through g.drawChar with an anchor of 4 | 16. A comment beside it explains that this means Graphics.LEFT | Graphics.TOP. Neither number says what it is. I'll write the character literal 'A' instead of 65 and use the named Graphics constants for the anchor. Then the comment about 4 | 16 has no job left and goes, while the comment that explains the swatch mapping stays.

Both rewrites evaluate to the same values, so glyph placement and colour selection don't change. That includes the existing fallback for letters past the last swatch. This should go alongside the same literal-to-constant cleanup in the other rendering classes. A test should check that a tag like "[C]" still selects swatch 2. It should also check that characters are still drawn from their top-left corner at the same positions.